ActionDispatcher leaks state accessor controllers when things go wrong. In execute, a ModelException while dispatching the action is only logged, and processing then goes on to apply the requested state and mode as if nothing had failed. In both execute and the URL-building method, the portlet, solo, selection, target and redirect accessors are disposed only on the normal path. A StateException, or a failure while setting a redirect selection, skips disposal. Every accessor that is obtained should be disposed on every path. A model failure should stop processing in the same way a missing portlet already does.

Right now execute catches ModelException, logs ERROR_ACTION_DISPATCHER with the request and message, and falls through to the "call the portlet container" step and the state-handling block. The branch that handles a missing portlet already returns. So a model failure leaves the request half-processed, and the later state changes (window state, mode, solo) are applied against a dispatch that never happened. I want the catch to return right after logging, so both failures end the same way. The related ActionDispatcher in the other file gets the same early return, so the two stay in line.

The leak comes from where dispose is placed. In execute, soloController.dispose() and portletController.dispose() sit at the end of the try body, and the existing comment even says a StateException goes straight to the handler and skips them. The URL builder is the same: it disposes portletController, targetController, soloController and selectionController just before the debug state dump. Any StateException thrown earlier, for example from getTargetController or from a setter partway through, leaves all four undisposed. The redirect controller has the same weakness. It is disposed right after setRedirectSelection, so if that call throws, dispose is never reached.

The fix is the usual try/finally. I declare each long-lived controller as null before the try, assign it inside, and dispose it in a finally guarded by a null check. The null checks matter because a getter can fail after some controllers are already assigned and before others are. Only the ones actually obtained should be disposed. I keep the disposal order as it is now: solo before portlet in execute, and portlet, target, solo, selection in the URL builder. I could have added dispose calls to the catch blocks instead. That would copy the cleanup into two places and still miss unchecked exceptions, so finally is the better choice. For the redirect controller a nested try/finally around its use is enough, since it is scoped to one branch.

In the URL builder, the catch returns null when the URL cannot be built. With a finally, disposal runs before that null goes back to the caller. On the success path the accessors are now disposed after the debug logging, where the URL state is encoded. That logging reads the URL's state, not the accessors, so this is probably fine, though I should check that nothing in it touches a controller after the point where it used to be disposed. I also need to update the comments that describe disposal as happening only on the normal path.

For the redirect block inside the return-selection check, the reads of getReturnSelection and the conditional setRedirectSelection now sit in a try. The dispose call is unchanged in meaning and still runs whether or not a selection was set. I am keeping the existing indentation there to keep the change small.

Tests should check these points. A ModelException during dispatch leads to no state change and no container call. A StateException thrown by getSoloController (after the portlet controller exists) still disposes the portlet controller and does not try to dispose a null solo controller. A failing getTargetController in the URL builder returns null and disposes the portlet, solo and selection controllers. A throwing setRedirectSelection still disposes the redirect controller. A normal run disposes each controller exactly once.